In the MicroSeatControllerTest scenario where the host enters room "房间0051", the test never checks that the host's 3-2-1 countdown dialog appears on going live, and no screenshot records it. This visible step should be verified and captured so a regression in it gets noticed.

Right now the test waits until the logged-in user is the live's owner, enters the room through RoomDriver.enter, asserts the SlideSwitchActivity is non-null, and goes straight to the rvAudience RecyclerView. Nothing confirms that the countdown dialog is shown to the host. Since the app should show that countdown when the host goes live, the right spot to check it is just after entering the room and before touching the audience list.

I'll use AppDriver.waitUntil with AppDriver.dialog(RoomAnchorDownDialog.class) != null rather than checking once, because the dialog probably shows up asynchronously after the activity starts. Then I'll call AppDriver.show with a label and the room so the countdown gets captured, and the dialog lookup needs an import of RoomAnchorDownDialog. One thing still to check: the dialog may cover the screen, so the later touch on the first audience child should still work while the countdown is open or after it closes.